The snapshot delay is labelled as milliseconds throughout the code, but it actually holds seconds. The delay spinner feeds it, the timeline shows it with a "sec" label, and export treats the total as seconds. The misleading name invites unit bugs. The delay's name should say seconds everywhere it is stored, read or set, with no change in behaviour.

SnapshotModel keeps the per-snapshot delay in a boxed Double named delay_ms. It is exposed through getDelayMs and setDelayMs, and it is assigned in setSnapshot and changeDelay. Every consumer treats the value as seconds. CameraViewController fills it straight from delaySpinner and starts it at 1.0. TimelineController adds it to timeMark and labels it with bundle's "sec" string. ContextManager's getTotalDelayInSecond sums it, and its comment already has to explain that ExportManager reads the total as seconds. FunctionalViewController nudges it by 0.1. The name is wrong, not the value. Converting the stored number to real milliseconds would ripple through the spinner, the labels and the export, so I rename instead and keep the arithmetic untouched.

I rename the field, the setSnapshot parameter and the accessor pair to getDelaySec and setDelaySec. I update every caller: the timeline, the copy and paste paths in ContextManager, the camera controller's own delay_sec field, and FunctionalViewController's selectedDelaySec list. Any other caller of the old methods probably fails to compile, so the build points me to what is left. A test should show that a value passed to setSnapshot comes back unchanged from getDelaySec, and that the summed total is unaffected.